The forced-account-init code-request callback only works when it is wired to the old bind callback in its own package. The HMS code request now runs from the c314 plugin package and the video screen lives in the special-video package. The callback has to be reachable across packages so that a returned code still signs the user in.

Right now `HmsAccountCallback` is package-private and keeps a `ForceInitBindCallback` as `outer`. It reads `outer.activity` for logging and for the account manager. On success it calls `accountManager.login(1, AccountType.getAccoutType(7), token, 0, 0, "", "", sdkVersion, …)`. The code request has moved to `HmsCodeCallback` in `com.garviza.video.plugin.c314`, and that class now imports this callback and `HmsBindFailRunnable` from the specialvideo package. So both need a public class and constructor, and both should take `HmsCodeCallback` as the owner. `HmsCodeCallback.activity` is becoming public, so `outer.activity.traceLogger` and `outer.activity.accountManager` stay reachable because `SpecialVideoActivity` sits in this same package.

The account manager's entry point for this step is now `onAccountLoaded`. Its argument list is the same as before, and the token is still passed in the same slot. `DialogResultListener` and `CameraListCallback` get matching renames. I keep the fully qualified `HmsCodeCallback` type rather than a wider import shuffle. A test should check two things. First, a successful code response reaches `onAccountLoaded` with the token and the fixed mode arguments. Second, a failure still reports its event and routes by code.